Drawable loading goes through a homegrown DrawableLoader helper. It is imported from several different packages and called as both `load` and `getDrawable`. This inconsistent wrapper should be retired. Every call site should load vector drawables the standard AndroidX way, so icon loading is uniform and easy to maintain.

In DashboardFragment the plus icon for the add-device text comes from `DrawableLoader.load(requireContext(), R.drawable.ic_plus_button)`. It is then tinted with `brand_primary` and used only if it is non-null. The same helper shows up elsewhere under different packages, such as `app.resources`, `app.res`, `drawables` and `app.drawables`, and with two method names. That suggests several copies of one thin wrapper. I am not fixing the helper. I am replacing each call with `AppCompatResources.getDrawable`, which already handles vector drawables across API levels and returns a nullable Drawable. The dashboard's `icon?.setTint` and the null check keep working unchanged.

The same swap applies in the OTA state handlers and observer and in UpdateCompleteCallback, which set `ic_arrow_left` as the toolbar navigation icon. Assigning null there just leaves the toolbar with no icon. Once no call sites remain, the DrawableLoader copies can probably be deleted, but that still needs a project-wide search. A test should check that the plus icon is still tinted and embedded at the `+` position, and that each toolbar still shows its back arrow.